The loader classes behind the Resolver interface disagree on what a resolved image is. StreamParser returns the image type from the api package, while other loaders already return Image2 from the drawing package. Every loader should produce the same drawing-layer image type so callers and format matchers can treat all loaders the same way.

StreamParser implements Resolver, but its resolve method is typed to return the Image from the imaging.api package. The local built by GifImage.create and then passed to jpegDecoder.setImage uses that same type. Other loaders (PngDecoder, DirectLoaderFactory, BitmapLoaderFactory and more) are being aligned on a single method, resolve, that returns Image2 from the drawing package. So Resolver's contract is probably being settled as resolve returning Image2, and StreamParser has to match it or it stops compiling. The fix is to switch the import to app.forms.imaging.drawing.Image2 and retype both the method return and the local. I am not adding a wrapper or a cast, because the other loaders return Image2 directly.

I still need to check that GifImage.create returns something assignable to Image2 and that jpegDecoder.setImage accepts Image2. I also need to check that any use of image after the point where paint is applied, such as setting a tag, still compiles against Image2. For tests, it is enough to show that resolving a JPX or GIF stream through StreamParser yields an Image2 whose decoder back-reference is set before the tag is applied.